On the student exam list, tapping an exam opens two screens at once. The in-app viewer opens, and a second intent also sends the same exam link to an external browser or other handler. Users land outside the app and have to back out of both. Tapping an exam should open only the in-app viewer. Separately, the screen creates a fresh Volley request queue on every load and never shuts it down, so its worker threads linger after the request finishes. The queue should be released once the request ends, whether it succeeds or fails.

In the item click handler, after building the intent with "url_get" and "examName" and starting the in-app activity, the code builds a second ACTION_VIEW intent on the same rewritten exam URL, with FLAG_ACTIVITY_NEW_TASK. It then starts that one as well. So each tap launches two destinations, and the external one probably ends up on top. The fix is to drop the ACTION_VIEW launch entirely, since the in-app activity already gets the URL it needs. Once that intent is gone, nothing in the file uses Uri any more, so its import goes too.

The load method calls Volley.newRequestQueue(getActivity()) each time and keeps it in a local variable. Nothing stops it, so each load leaves a queue's dispatcher threads running. Because the queue serves exactly one JsonArrayRequest, I can stop it from inside the callbacks. That means making the local final so the anonymous listeners can capture it. I put queue.stop() in the finally block of onResponse, which runs even when JSON parsing throws. I also put it in onErrorResponse, so both outcomes release the queue. A shared singleton queue would be the other route, but it is a bigger change than this screen needs. Calling stop from within the delivery callback only stops the dispatchers. The response is already being delivered, so the adapter and spinner handling that follows is unaffected.

To test this, tap an exam and check that exactly one activity starts, the in-app viewer, with the right extras. Also confirm that after a successful load, a parse failure, or a network error, the list and spinner still behave as before.